In the replenishment add-goods dialog, choosing a batch sometimes shows the stock and records the batch for a different batch than the one tapped. This happens when the batch chips are not in the same order as the inventory list. Selecting a batch must always show and save that batch's own quantity. Separately, when the submit request fails, the submit button stays disabled and the user cannot retry. It should become usable again.

When a batch tag is selected, the code takes the index from `selectedList.get(0)` and uses it straight on `wmsInventoryListBeanList` to get the quantity and to set `replenishmentItem.setBatch_bean`. That index belongs to `batchFlowTagAdapter`, and the adapter's items probably do not line up one-to-one with the inventory list. They may be deduplicated or filtered by warehouse, judging from the whMap rebuild nearby. So the index can point at the wrong record. The fix is to ask the adapter which item was tapped, take its id (the batch number), and look up the matching bean by `getBatch_no`. A small linear search helper is enough because the lists are short. Keeping a parallel index map would be more fragile. The helper returns null when nothing matches, and the caller does not check for that yet. I should confirm that adapter ids always match a batch_no in the current list. A test should show that a batch whose chip position differs from its list position gets its own qty and bean.

In the submit request's `onError`, only a toast is shown, and the button that was disabled before the request is never re-enabled. Calling `mWj_blue_button.setRightBtnEnable(true)` there restores the retry.